The PDF417 symbol-info callback has misleading parameter names. One named as a FEC code word count actually carries the error correction level, and the "first" and "final code word" parameters are really counts. The byte-count comment is also wrong. The names and comment should say what the values mean, so nobody miswires rows, columns or counts later.

The decoder's onSymbolInfo supplies columns, rows, the error correction level, the total code word count (codewords.length + eccCount + 1) and the error correction code word count. This receiver in Pdf417Info takes them under the names fecCodeWords, finalCodeWord and firstCodeWord. It stores the level in owner.fecLevel and computes byteCount as final minus first minus one. The arithmetic is already right: total minus ECC code words minus the length descriptor. But the names and the comment about "both boundary code words" describe something else. On the decoder side, the first argument is named as rows but is really the column count from source.length / 17 - 2. The decoder is being renamed to match, so the receiver should follow.

I rename the parameters to targetFecLevel, codeWordCount and fecCodeWordCount. I rewrite the comment so 10 code words with 2 for FEC give 7. Argument order and the formula stay as they are, so the stored values should not change. Callers that pass arguments by position keep working. A test should check that columns, rows, fecLevel and byteCount match a known symbol.